Parsing a UWS error message whose QUERY_STATUS INFO element is self-closing, with no closing </INFO> after it, currently throws an exception instead of producing an error. Such a message should still yield an "Error" title with an empty detail, so users see a proper error rather than a crash.

In the branch that handles a VOTABLE-style message, the parser finds "QUERY_STATUS", moves `iStart` to the next ">", and takes the text up to the following "</INFO>" as `result[1]`. If the INFO element is written as `<INFO name="QUERY_STATUS" value="ERROR"/>`, there is no closing tag after it. `indexOf` returns -1, and `substring(iStart + 1, -1)` throws a StringIndexOutOfBoundsException. The title is already set to "Error" before this point, so the whole message is lost over one missing detail.

The smallest fix is to check `iEnd < 0` and use an empty string as the detail. That keeps the existing meaning that `result[1]` stays null only when QUERY_STATUS is absent or at the very start of the message. I'll add this case to the comment above the block. A test should pass a self-closing QUERY_STATUS INFO and expect {"Error", ""}. It should also check that the existing case with a closing tag still returns the trimmed text.